The matrix-domain result type is called MatrixExpr2. The name says nothing about what the type is, and it reads like a stray second version of an expression class. Every matrix node's evaluate and toMatrix, the Expression interface, and the operator helpers all pass this type around. Anyone reading them has to guess that it means a concrete matrix result. Rename it to MatrixValue across the matrix expression code so the signatures read clearly. Behaviour must not change, and existing callers must keep compiling against the new name.

In the matrix package, the Expression interface says that evaluate(CalcContext) and toMatrix() always yield a MatrixExpr2, scalars included. Power implements ExtendedBinaryNode<Expression, MatrixExpr2>. Its powerLazy handler turns left into a MatrixExpr2 and passes it to powerEval.combine with a null CalcContext. Its simplify handler checks whether the simplified base is an instance of MatrixExpr2 before casting it. AddExpr, Subtract, DivideExpr, Product, UnaryNode, UnaryFunction and Negate all carry the same type in their generic parameters, return types, abstract hooks and instanceof checks. The type is really the value a matrix expression produces, and the "2" suffix hides that.

I am doing a pure rename of the type and every place it is used. A type alias or a thin subclass would leave two names for one concept, and the instanceof checks in Power and Negate would then depend on which one a caller actually built. Since the name appears in generic parameters such as UnaryBuilder<Expression, MatrixValue> and FunctionNode<Expression, MatrixValue>, the build fails on any spot I miss. That makes an incomplete rename easy to catch. The type's own source file, MatrixOps, PowerOp and the other operation classes probably need the same update as well, and I still need to check them.

Nothing about logic should move. Power must still cast the right operand to ScalarExpr in the lazy and simplify paths, and must still pass null as the context in the context-free path. Tests should pin down that evaluate and toMatrix on Power, Product (both the matrix and element-wise forms), Subtract, DivideExpr, AddExpr and Negate return the same values as before. They should also check that simplify still folds a concrete matrix base and leaves a symbolic one unchanged.